In the book detail list, a material item whose image field is null breaks that row's binding. The split throws, control jumps to the catch, and the rest of the row, including the like icon, is never set up. The row should bind normally and leave its image empty. Also, tapping like shows the small "liked" icon, while binding shows "liked_big". Tapping should show the same big icon.

Right now the adapter calls sucaiBean.getImg().split(";")[0] and hands that URL with layoutParams appended to Glide. The existing comment says a null img throws there and is caught below. That throw skips everything after it in the block, so holder.setImageResource for iv_like and the rest of the binding never run for that item. I'll read img into a local first. When it is null the model is null; otherwise it is the first segment plus layoutParams, the same as before. Glide treats a null model as a load failure, so the view ends up with the placeholder or nothing and no exception is raised. I'm not adding an early skip around the load, because the view is recycled and must still be cleared, or it keeps the previous row's picture. An empty string for img still splits to an empty first segment with layoutParams appended, so that case behaves as it does now.

The like click handler sets R.mipmap.liked, but bind uses liked_big, so the icon visibly changes size after a rebind. I'm switching the click handler to liked_big. I should check whether the unlike branch has the same mismatch. A test should bind an item with a null img and confirm the like icon is set and no exception reaches the catch. It should also confirm that a recycled view does not keep the previous row's image.